The splash image download in StartViewModel leaks Fresco resources. When it finishes, fails or is cancelled, the data source and the returned buffer reference are never released, so pooled memory builds up across launches. A failed write can also leave a partial image file on disk that later loads would treat as valid. Every outcome should release what it holds, and a failed save should leave no file behind.

Today the subscriber's onNewResult takes dataSource.result once the source is finished, gets the PooledByteBuffer, wraps it in a PooledByteBufferInputStream and hands it to copyStream. Nothing ever closes that CloseableReference or the data source itself, and onFailure and onCancellation are empty. Fresco expects the consumer to close both, so the pooled buffer stays pinned. I'll put the copy in a try with CloseableReference.closeSafely(cer) in the finally block, so the reference is released even if copyStream throws. Then I'll close the data source inside the finished branch, after the null check, and also in onFailure and onCancellation. The close sits inside the isFinished check on purpose, because an intermediate result must not tear the source down early. The same pattern probably needs applying in the sibling StartViewModel that uses writeToFile.

In the copy routine, the catch block currently just prints the stack trace and returns null, which leaves a truncated localImg behind. In the catch I'll close fos quietly and delete localImg, so a later fetch retries cleanly. A test should force a failure partway through the write and check that no file remains. It should also check that the reference and the data source are closed on success, failure and cancellation.